The generated binding classes, including FragmentToolbarBinding, implement an unclear interface `w3.a_2` and look up children through `w3.b_2.a`. They should implement the standard AndroidX `ViewBinding` interface and use `ViewBindings.findChildViewById`. That way the bindings work with code and libraries that expect real view bindings, and readers can see what they do. Behaviour must stay the same.

Right now FragmentToolbarBinding implements `a_2` and calls `b_2.a(rootView, 2131364018)` to find the FragmentContainerView and then `b_2.a(rootView, 2131365242)` to find the MaterialToolbar. If a lookup returns null, it records the id and breaks out of the `missingId` block. The container is looked up first, so if both are missing only the container's id is reported. That is the lookup order I need to keep. `b_2.a` probably does the same child lookup as `ViewBindings.findChildViewById`, so switching the call and the interface should not change behaviour. I still need to check that `b_2.a` does nothing extra.

I am replacing the `w3` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings` rather than keeping a thin adapter. Callers can then treat the binding as a normal ViewBinding. `ViewBinding` requires `getRoot()`, so I need to check this class already provides one. Some sibling bindings, such as FragmentContainerBinding2 and FragmentCardBinding, need one added. The same swap applies across the other binding classes. A test should cover both required views being present, and check that when views are missing the exception names the first missing id, 2131364018 before 2131365242.